When overlay permission is granted, the home screen builds its collapsible bottom banner with the older inline-ad state types. That state does not follow the screen's lifecycle, so the banner needs pausing and resuming with the screen, and destroying when the screen is destroyed.

In the overlay-permission branch, MainTaskRunnable creates an InlineAdState, sets its activity, wraps it in a BackPressCallback and places the banner with AdPosition.BOTTOM. The lifecycle observer BackPressCallback now treats any target whose kind is not 1 as the home screen's holder type from app.ads2. It reads and clears that holder's adView. Handing it an InlineAdState would probably fail on the cast at the first resume, pause or destroy event. I could teach the callback about InlineAdState as well. I would rather swap the state here for the app.ads2 holder and use BannerPosition.BOTTOM, so the callback handles only two known types.

The holder's adView stays null until BannerAdListener attaches it, so early resume or pause events have to be harmless. The callback's null-safe calls cover that. BannerAdListener probably needs to attach the AdView to the new holder, which still needs a look. Other users of app.inlineads also need checking. A test should pin down that pause and resume reach the banner, and that destroy tears it down, clears adView and removes the observer.